Several UI test classes each carry their own private copy of the same helper that walks the fragment tree to find the visible fragment of a given type and return its view. The copies have already drifted: one only looks when the current screen is the main activity, another accepts any fragment-hosting activity. The market-picking walkthrough is also written inline in a single test. I want fragment lookup, and the repeated sign-in-side steps, offered once by the shared signed-in test harness, so the tests read the same way, behave the same way, and can be fixed in one place.

Today AssetDetailTest has a private generic `shown(type)`. It searches the supportFragmentManager recursively, through every childFragmentManager, for the first fragment that is an instance of the type and is added. It returns that fragment's view, but only when `host.current` is a MainActivity. `media()` and `detail()` are built on it, and the copy-link and keep-offline tests also use it directly to find ShareBottomSheet and DownloadBottomSheet. ShareTest holds an identical copy. ToolsTabTest has a version that returns the fragment itself and accepts any FragmentActivity. So the same recursion lives in three files with two different guards.

The fix is to move the lookup into SignedInApp, which every one of these tests already holds as `app`. I'll add `fragment(type)`, which uses the FragmentActivity guard and returns the typed fragment, and a thin `fragmentView(type)` for the common case of wanting only its view. I choose the broader FragmentActivity check over MainActivity. It still covers every case the old helper handled, because MainActivity is a FragmentActivity, and it lets ToolsTabTest move over without losing anything. The other option was to keep a per-file wrapper that calls a shared finder. That would only bring the drift back, so the call sites will call `app.fragmentView` directly.

For AssetDetailTest this means `media()` and `detail()` become one-liners over `app.fragmentView`. The bottom-sheet lookups switch over too. The Fragment, FragmentManager and MainActivity imports then go unused and should come out. One behavioural edge is worth a check. When another activity is on top, such as OutOfSharesActivity or PdfActivity, the new lookup searches that activity's fragments instead of returning null at once, if it is a FragmentActivity. None of these callers asks for a fragment type that such a screen would plausibly host, so results should not change. Bottom sheets are added to the activity's fragment manager, so the recursive search still finds them.

ShareTest and ToolsTabTest get the same treatment. While I'm in SignedInApp I'll also lift the profile → market-and-language → market pick → optional language pick → back-to-main walk out of ToolsTabTest as `pickMarket(name)`. Other tests can then switch markets without copying it. That move pulls ListView, Market, LocalizationActivity, ProfileActivity, LanguagePickActivity and MarketPickActivity imports into the harness, and all but LanguagePickActivity out of ToolsTabTest.

No new test is needed. This is a refactor of test support, and the existing tests themselves pin the behaviour: media and price-list navigation, copy link leading to OutOfSharesActivity, keep-offline finishing the download with its toast, and the picked-market test. All of them should keep passing unchanged against the shared helpers.